The Compose-driven checkout state updates in the state update use case refer to customer-details fields by names that do not match the `DisplayCustomerDetails` model. Some of those fields, such as notes expansion and consent error, do not appear to exist on the model at all. The state therefore cannot be built or copied as intended. Align these updates with the model so that payment, voucher, checkout-enabled, notes and consent state are tracked. That state should also survive being saved and restored.

Today the use case copies `displayCustomerDetails` with `showVoucherError`, `isPlaceOrderButtonEnabled` and `showPaymentMethodError`. It also builds a state with a `showPaymentMethodError` argument. The model's properties are probably called `isVoucherError`, `isCheckoutEnabled` and `isPaymentTypeEmptyError`, so those named arguments point at nothing. I will rename the uses in the use case rather than rename the model, because other code probably reads the model's names already. The local `showPaymentMethodError` value can still feed `isPaymentTypeEmptyError`. Only the parameter name changes. The `OrderStateChangedCompose` logic stays as it is: checkout is enabled unless the order failed and can be retried. It just writes to `isCheckoutEnabled`. `ExpandNotesCompose` and `ConsentErrorCompose` set `isNotesSectionExpanded` and `showConsentError`, which the model lacks. So I add those two to `DisplayCustomerDetails`, along with `isConsentAccepted` and `saveDetails`, all defaulting to false.

`DisplayCustomerDetails` is parcelled by hand, so each new Boolean needs a write and a read in the same order. They go after `isCreditIcuEnabled`, which has been the last field. The comment warning that nothing is read after it no longer holds once fields follow, so it goes. Any mismatch in order or count would shift every later field. A test should round-trip a `DisplayCustomerDetails` with each new flag set to true through a Parcel and check that all four come back unchanged. It should also check that each compose event sets the intended field.